The shared list adapter's row-layout hook is called `j()`, so every adapter across the app overrides a name that says nothing. Readers cannot tell what it returns. It should have a descriptive name that all subclasses use, with the layouts each list inflates staying exactly as they are.

Today CommonAdapter declares an open `j()` that returns 0 by default. It inflates that layout in onCreateViewHolder through DataBindingUtil. In this file, the search-history adapter returns item_search_bean. The lazy result adapter returns item_detail when isFromHome is set and item_match otherwise. The name hides what the hook does, and it matches nothing in RecyclerView's own API, so I'm renaming it to getLayoutId() on the base class. I'm renaming rather than moving the layout into a constructor parameter. One adapter picks the layout at call time, the isFromHome branch here, and a constructor value would make that awkward.

Because `j()` is open, Kotlin's `override` keyword turns a missed subclass into a compile error, so no caller can silently fall back to 0. Every subclass has to change together: AddMatchAdapter, ClassManageAdapter, CategoryAdapter, the photo and tab adapters, MiddlePageFragment, VipFragment and the page adapter. The base class KDoc needs the new name too. There's no behaviour to test beyond the build passing and each list still inflating its own row layout. One useful check is that the search results switch between item_detail and item_match on isFromHome.